The monograph, standard, report and software detail screens each carry their own copy of the "related items" list shown in detail_xgrcv. Each copy sets up the list, opens the same detail screen again for a tapped item, and appends results when they arrive. These copies are nearly identical, so a fix or behaviour change has to be made several times and can drift between screens. The related list should behave the same on every detail screen and be defined once, next to the other shared detail-screen behaviour.

Today every subclass of SocialDetailActivity declares its own xgList and a nullable xgNewsAdapter. In initEventAndData it gives detail_xgrcv a LinearLayoutManager and builds an XgNewsAdapter over xgList. Its click listener starts the subclass's own activity class with the item's id as the "id" extra. Each contract callback (onSuccess, showXgNewsList, getXgNewsListSuccess and probably more) adds the incoming items to xgList and calls setNewData, and null lists are ignored. Only the class literal and the callback name differ between screens, so the logic belongs in the base class, which already holds the comments adapter and the link handling.

I plan to put the list and the adapter in SocialDetailActivity. The adapter can be a non-null private val built at construction, which removes the `!!` calls. Setup will find detail_xgrcv with findViewById, since the synthetic accessors are tied to each subclass's layout. The click target will be javaClass, so tapping still reopens the concrete screen type. Each contract callback will then just forward to a shared loader, and keeping the contract method names unchanged means the presenters need no change. Building the adapter before onCreate should be fine, because it only needs a layout id and the list, but I still want to check that XgNewsAdapter does nothing context-dependent in its constructor.

Every subclass layout must contain detail_xgrcv, or findViewById returns null and setting its layoutManager throws. Now-unused imports in the subclasses go away, though SoftwareDeActivity keeps LinearLayoutManager for its info list. A test should pin down three things: a null list leaves the adapter untouched, repeated loads append, and a tap launches the same activity class with the right id.